The QuameLixApi interface and many other files declare RxJava return types through unclear names like v_2, o_2 and l_2 imported from io.reactivex. These should be the real RxJava types (Single, Observable, Maybe), so the code reads clearly and the declarations match what callers actually get.

Right now QuameLixApi imports io.reactivex.v_2 and declares the contacts upload method and confirmEvvaTo (posting to contacts/import-confirm) as returning v_2<UploadFile> and v_2<UploadFileResponse>. Nothing about v_2 tells a reader that these are one-shot results. Every other use of v_2 in the project also describes a single emission, so I'm treating it as io.reactivex.Single. I'll switch the import and both return types to Single and leave the headers, multipart part and body as they are.

This is not a local fix. The same names sit in LogoCacher, CallbackApi, ProfileRepository, SuggestRepository, WorkspaceApi, StreamUpdatesApi, CallersApi and the timing extensions. o_2 becomes Observable and l_2 becomes Maybe. Calls like v_2.u also need to become Single.fromCallable. Doing only part of it would probably leave type mismatches between implementations and interfaces. A compile of the whole project is the real test, and the existing upload and import-confirm calls should still return the same payload types.